GetUserConnectionStatusUseCase only exposes the connection status as a Flow adapted from an observable stream. The sections repository now builds RxJava Single chains and calls `execute()` on this use case. It needs the status as a one-shot Single<Boolean> read from the user repository, so it can flatMap on it.

Today observeUserConnectionStatus wraps userRepository.observeIsConnected() with ApiKeyFlowProvider.toFlow and returns a Flow. The section repository chains are being rewritten around SingleFlatMap over `getUserConnectionStatusUseCase.execute()`. They need an RxJava Single they can compose with directly, not a Flow that would have to be adapted back.

I return a Single built with Single.fromCallable over userRepository::isUserAuthenticated. That keeps the read lazy: it runs on subscription, not when the chain is built. This matters because the doc comment below observeUserConnectionStatus says injection must happen before the read. I keep observeUserConnectionStatus as the typed source and add execute() delegating to it, so both names work.

The semantics change. The result is a single snapshot, not an ongoing stream of connection changes, so any caller that relied on updates needs a look. The ApiKeyFlowProvider import goes away.

A test should check two things. The Single emits the repository's current authenticated value. The repository is not queried until someone subscribes.